The picker dialogs and their tests are hard to read and maintain because the camera and picker library types they use have cryptic names. A size is a type called `z` whose width and height come from `i()` and `h()`. An aspect ratio is `h_2`. A picker entry is `PickerView.h_2`, and its label comes from `a()`. A comment in `SizeItem` has to explain what `i()` and `h()` mean. I want the picker package and its dialog tests to refer to these types and calls by meaningful names. Labels, selection, done/cancel handling and item lookup must behave exactly as they do now.

Today the picker code is built on names that say nothing. `SizeItem` wraps a `z` and builds its label in `a()` by joining `i()` and `h()` with " * ". `PickerItem` wraps an `h_2` and uses its `toString()` as the label. Both implement `PickerItemSource`, which extends `PickerView.h_2`. `SimplePickerDialog` fills its view with `pickerView.y(items, null)` and reads the current choice back with `pickerView.q(cls)`. The dialog test is just as cryptic. It builds `new z(4, 3)`, reads `chosen.i()` and `chosen.h()`, and asks a picker entry for `a()`. A reader cannot tell which value is width, or that `a()` is the display text, without the explanatory comment in `SizeItem`.

The cause is only in the naming. I want readable names at the source: a size type with `getWidth()` and `getHeight()`, an aspect-ratio type, a picker-item interface whose label method is `getText()`, and picker-view methods named for setting items and getting the selected item. I could instead wrap the cryptic types in local adapters, or add more comments like the one in `SizeItem`. But that keeps two vocabularies alive and leaves every caller still typing `z` and `h_2`. A straight rename across the picker package is smaller and leaves nothing to keep in sync.

The rename touches a chain of generic bounds. `PickerItemSource` extends the picker-item interface. `PickerDialog<T>`, its nested `Listener<T>`, `SimplePickerDialog<T>` and the static `newInstance` all bound `T` by that interface, so every bound has to move together or the code will not compile. `SizeItem` and `PickerItem` change their type argument, field, constructor and `get()` return type, and both rename `a()` to `getText()`. The `SizeItem` comment should describe width and height directly instead of `i()` and `h()`. Other callers of these types, probably the main activity that shows these dialogs, still need a look so nothing keeps using the old names.

Behaviour must not drift. The `SizeItem` label stays the width, " * ", then the height, so 4 and 3 still give "4 * 3". The `PickerItem` label stays the aspect ratio's `toString()`. `PickerUtils.findItem` and the test's `assertEquals(new Size(4, 3), ...)` depend on value equality of sizes and ratios. The rename must keep `equals` intact, or a freshly built `Size(16, 9)` would stop finding the existing entry. The `null` cases of `findItem`, with a null value or a null list, should still return null. In `SimplePickerDialog`, the selected position is still taken from `items.indexOf(selectedItem)`, which compares the item wrappers rather than the sizes or ratios themselves.

The tests mostly keep their meaning and only switch vocabulary. The size dialog should still report "done 1x1" after choosing, now built from `getWidth()` and `getHeight()`, and the dialog should still be gone afterwards. The ratio dialog's cancel path should still report the selected entry's text, now through `getText()`. `pickerUtilsRules` should keep pinning four things: `mapItems` preserves order and values, `findItem` returns the same instance for an equal key, it returns null for a missing key, and it handles null inputs.

If the project compiles with the new names everywhere, these tests pass unchanged in substance, and no label text changes, the rename is complete. If any test fails on a label or an equality check, that means something beyond naming changed, and I need to look at it.